The editor's menu bar code in MainMenu uses throwaway local names that make it hard to read. The project menu dropdown is held in a variable called `am`, declared well before it is assigned. The argument arrays passed to the Spine exporter are called `rut`. Other editor UI classes have the same problem, with names like `buttons2`, `buttonn` and `filess`. Please give these locals descriptive names that say what they hold, so the code can be followed without tracing each use. Behaviour must not change in any way: menu entries, their order, the listeners and the export commands all stay exactly as they are.

In MainMenu, the project dropdown is declared early as `final SelectBox<String> am;`. It is assigned only after the `projectmenuChoices` array has been filled. Its ChangeListener reads `am.getSelected()`, dispatches on the value and then resets the box with `am.setSelectedIndex(0)`. After that the box is added to the table. The name says nothing about what the widget is. Declaring it separately from its initialisation adds nothing either, because the anonymous listener only needs the variable to be final or effectively final. Further down, the Spine export code builds two command arrays named `rut`, one for the JSON export settings and one for the binary settings, and passes each to `Runtime.getRuntime().exec`.

I plan to merge the declaration and the assignment into a single `final SelectBox<String> projectMenuBox = new SelectBox<String>(skin);` at the point where it is created. The listener, the reset to index 0 and the `self.add` call then all use that name. I'm keeping `final` explicit rather than relying on effectively-final, so it stays clear that the anonymous class captures the variable. The two `rut` arrays become `command`. Each lives in its own try block, so the shared name doesn't clash, and both are still passed straight to `exec`. The header-entry comment ("Entry 0, 'Project', is the header and is ignored") stays next to the construction, where it still applies.

The same cleanup covers the sibling UI classes, so the naming is consistent across the editor:
- In SceneTreePanel, `buttons2` becomes `buttons`, and the button variables `buttonn`, `buttony`, `buttonz` and `buttony1` get names from their labels ("+", "-", "Settings", "Source").
- In HsbColorPicker, the table `f` becomes `pickerTable`, and the shared swatch listener gets a name that says what it handles.
- In FileBrowserTable, `filess`, `pathZ` and the `...ximi` labels get names from their contents.

Each rename has to reach every use, including uses inside anonymous listeners further down. An example is the palette reload listener in HsbColorPicker, which reads the table and the listener again.

This is a purely local rename, so a test only needs to pin down that nothing changed:
- The project dropdown still lists the same choices in the same order.
- Selecting an entry still triggers the same action and then resets the selection to index 0.
- The Spine export still runs with the same arguments for both the JSON and the binary settings files.

A compile plus a quick manual pass through the menus should be enough. I'll also grep for any leftover use of the old names.